The chat data layer's constructors have been retyped to `ChatApiRx`, `ChatsLocalRepository` and `DispatcherProvider`. The Toothpick factory that builds `ChatDelegate` still asks the scope for `ChatDataSource`, `ChatStorage` and `ActionDispatcher`. As a result it no longer matches the constructor and fails to compile. The factory needs to request the same types the delegate now takes, so that chat screens can be created again.

`ChatDelegate__Factory` creates the delegate by calling `targetScope.getInstance` once for each constructor argument, in declaration order. `ChatDelegate` now takes these arguments in this order: `ChatApi`, `ChatApiRx`, `ChatsLocalRepository`, the three chat mappers, `ResourceManager`, `DispatcherProvider` and `DefaultErrorMapper`. The factory still asks for the old `ChatDataSource`, `ChatStorage` and `ActionDispatcher` in the second, third and eighth positions. That is a type mismatch. Even if the old types still existed, they would be the wrong bindings.

The fix is to swap those three class literals and their imports. The order and the other six lookups stay as they are. I keep the factory in this hand-written form rather than restructuring it. The sibling factories for `ChatsRepositoryV2` and `ChatsRepository` are getting similar type swaps, and this one should stay consistent with them. The scope module probably needs bindings for `ChatApiRx`, `ChatsLocalRepository` and `DispatcherProvider`; that still needs a look. A test should resolve `ChatDelegate` from a configured scope. It should check that each injected field receives the instance bound for its type.